Tapping outside the dialog's content area is judged wrong when the dialog window does not sit at the screen's top-left corner, for example when it is centered or below the status bar. Outside taps should be detected correctly. A dialog that is shown again should not keep the background-tap dismissal state left over from its previous showing.

The touch handler finds `ll_root` in the decor view and gets its position with `getLocationOnScreen`. It then compares that position against `event.getX()` and `event.getY()`. Those event values are relative to the dialog's own window, not the screen. So whenever the window is offset, because it is centered, has a status bar above it, or has gravity applied, the bounds test is shifted. Taps inside the content can then count as outside, and the reverse. Switching to `getLocationInWindow` puts both values in the same window coordinate space, which is the smallest change that fixes it. Translating the event with `getRawX` and `getRawY` would also work, but that touches more of the code.

Separately, `mDismissByClicBg` probably records whether the last dismissal came from a background tap. Nothing resets it when the same instance is shown again, so I clear it to null at the start of `show()`, before the activity checks. A test should cover three things: an offset dialog where a tap just inside `ll_root` does not dismiss, a tap just outside that does, and a re-shown dialog whose flag starts as null.